The prescriptions screen and the reorder-medicine screen share the pharmacy_doctor_prescriptions layout. Neither compiles against that layout's current binding, because its variable and included header have new names. Both screens need to build again with their title, back button and view model wiring unchanged.

Right now PharmacyDoctorPrescriptions sets binding.pharmaProductDetailsViewModel, writes "Prescriptions" into binding.emptyState's priceView, and makes emptyState.iconView call finish(). The shared layout now probably exposes the data variable as viewModel and the included header as includedHeader. The old accessors therefore no longer exist in the generated binding. The fix is to point every reference at the new names and leave the behaviour alone: the same title text, the same back control, and the same lifecycleOwner and loading-dialog ordering.

PharmacyDoctorMedicine inflates the same layout, so it needs matching edits, including its priceContainer click that navigates to the reorder summary. The coupon dialog and adapter are being moved to their own binding names in the same pass. I still need to check whether any other screen or the layout XML itself refers to emptyState. A build plus a quick UI check should confirm the header text and that tapping the icon finishes the activity.